The map holder that wraps the Daum map view no longer matches the reworked MapView2 interface. Listener registration names, the factory call, the marker API (which now uses properties for tag, id, position and style and accepts nullable title and options), and the emptiness check have all changed, so the holder does not build. There is also a selection bug: when a new marker is selected, the previously selected marker's info window is shown when it should be hidden. The holder should conform to the current interface, accept nullable marker inputs, and hide the old marker's info window on selection.

Right now the holder, DaumMapHolder, implements an older shape of MapView2. It overrides addMarkerListener, addMapListener, addMapCallback, addResultCallback and removeResultCallback. It builds its inner view through MapView2.FACTORY.create. Its MarkerWrapper implements getter and setter methods such as getTag, setTag, getId, getStyle, setStyle, getPosition and setPosition, plus showInfoWindow. The interface now uses setMarkerListener, setMapListener, setMapCallback, addResultListener and removeResultListener. Marker2 now exposes tag, position, style and id as properties, has hideInfoWindow, and takes a nullable title. The holder has to follow all of this or it will not compile. MapViewDaumImpl is being updated to the same names.

The behavioural bug is in selectMarker. It stores the new id and then calls showInfoWindow on the marker that was previously selected. That is the opposite of what deselection should do. Since the interface now offers hideInfoWindow, selectMarker should call that on the old marker. The wrapper's own hideInfoWindow keeps its existing structure. If the marker is the selected one, it first clears the selection through selectMarker(null) and then forwards the call to its handle. That path re-enters the same marker's hideInfoWindow once. By then selectedId is already null, so it does not loop. The handle does get hideInfoWindow twice, which is probably harmless but worth confirming against the Daum implementation.

For the marker wrapper, I turn id and tag into overriding constructor properties, so the manual getters disappear. Position becomes an overriding var backed by the existing observed point delegate. Style becomes a nullable overriding var over the non-null observed option. A null assignment is simply ignored, so the observer never sees null. MarkerOptions still carries a nullable name and customMarkerOption, while the wrapper stores non-null values. In addMarker I therefore fall back to an empty string and a default CustomMarkerOption. setTitle with null likewise becomes an empty name. I keep the wrapper's internal types non-null rather than loosening them, so attachTo keeps passing concrete values to the real view.

The interface also has an abstract isEmpty property, which the holder must now supply. The natural source is the wrapped view, so it returns mapView?.isEmpty and falls back to false when no view exists yet. In MapViewDaumImpl, isEmpty is true when authState is Idle, and addMarker there checks it before touching the map. The holder's addMarker only attaches when the fresh view reports isEmpty, so these semantics line up even though the name reads oddly. The factory call becomes MapView2.create, reached through the companion.

Some names now say "set" while the holder still adds to its listener sets and fans events out. I keep that fan-out unchanged here, because other callers may rely on several listeners. The mismatch between name and behaviour probably deserves a separate look. The teardown path calls removeMarkerListener, removeMapListener and removeMapCallback, and its result-listener removal has to use the new removeResultListener name. isBusy stays a function that returns destroyed, matching the interface's isBusy().

Tests should cover the following. Selecting marker A and then marker B calls hideInfoWindow on A's handle and never showInfoWindow. addMarker with a null name and null option produces a wrapper with an empty title and a default style. Assigning null to style leaves the previous option in place. Position reads back what was assigned. isEmpty is false before any inner view exists. Listeners registered before the inner view is recreated still receive marker clicks that are routed through the proxy by tag.